In the image viewer's page-change listener, the callback parameters have meaningless names like `i`, `v` and `i1`. Anyone reading or maintaining the listener has to guess what each value means. The names should say what each parameter carries. Behaviour must not change.

The image viewer attaches an anonymous ViewPager.OnPageChangeListener that keeps mTvPosition showing the current page over imgList.size(). Its three callbacks take parameters named `i`, `v`, `i1`, `i` and `i`, which hide their meaning. In onPageScrollStateChanged the int is actually a scroll state, not an index, which is easy to misread. I will rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the framework's own naming for these parameters.

The body of onPageSelected keeps the same arithmetic on the renamed parameter. The empty callbacks stay empty. The anonymous class's `position` parameter shadows the enclosing method's `position` that sets the initial label. Inside onPageSelected it should refer to the selected page, and that is the value the old `i` carried, so this is fine. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a check that swiping still updates the counter label to "n/size".